The price-alert model class `NotificationData2` has a name that says nothing about what it holds: a price alert for one player, with a direction, price, status and id. The name makes the listener, dialog and presenter code that builds and passes it hard to follow. Rename it to something descriptive across the codebase. Behaviour must stay exactly the same.

In `NotificationListener.onEditClicked`, the code returns early unless the `PlayerNotification` is a `NotificationData2`. Otherwise it casts it, picks mode 54 or 646 from `getStatus() == 1`, and opens the player options dialog. Its `onDelete` posts a `DeleteNotificationPlayerEvent`, and its `onSet` and `onSave` each post a `SaveNotificationPlayerEvent`. The class itself is fine; only its name is the problem. I'm renaming it to `PlayerPriceAlert` rather than adding a wrapper or alias, because a second name for the same type would leave both names around. The rename is purely a change of type. The instanceof check, the cast, the mode choice and the events posted all stay the same.

`NotificationPlayerOptionsDialog.Listener` declares `onDelete`, `onSet` and `onSave` with this type. So every implementer has to change at the same moment, or the overrides stop compiling: this listener, `FeedPresenter`, `SearchPlayersPresenter`, `PlayerPresenter` and `MarketSalesPresenter`. The same goes for the dialog's field, its constructor, its import and `notifySetNotification`. The comment in `MarketSalesPresenter` that names the type also needs updating. The data-store show methods and the event classes that take this type probably need a look too. The compiler is the main check. A test could confirm that a non-alert `PlayerNotification` still returns early.